The friend-list chat screen has a couple of names that don't say what they hold. The handler field is called `messageHandler2`, which suggests there is a first message handler and gives no hint of its job. It is used to refresh the unread/badge state, for example after a failed power-setting request or when a comment count drops to zero. In the activity-result code the reply position is stored in a one-letter variable. I'd like these renamed so the code is easier to follow, with no change in behaviour.

Today the activity holds a `Handler` built from `ChatFriendHandler(this)` under the name `messageHandler2`. It is used in two places. In `notifyError`, when the action is `ServerConfig.setPowerAction`, it removes and then re-sends message 110. In `updatePinglunPao`, when the count is zero and `app.getNewChatFriend()` is "2" or "3", it sends message 2. Both uses refresh the indicator state, so `badgeHandler` says better what it is for. The trailing "2" carries no meaning. I'm keeping it as a field and not touching `ChatFriendHandler` itself, since the goal is only readability. In `onActivityResult`, result code 201 reads an int extra "position" into `r` and passes it to `insertReply` on the `ListCommentView` at page index 2. Renaming `r` to `position` matches the extra key.

The field is private, so its name can't leak outside this class. I still need to update every reference within it, and I should search the rest of the file for any reference besides the three I know about, so the build doesn't break. Message codes 110 and 2, the remove-then-send order, and the conditions stay exactly as they are. Because nothing changes at runtime, there is no new behaviour to test. A compile, plus a quick check that the badge still refreshes after a set-power error and that replies still insert at the returned position, is enough.